The holder for roll-call reply messages in chat no longer builds against the current shared code. The base holder, the chat id info, the roll-call model, the disk-cache setting for image loading and the roll-call preview call it uses have all moved on, so the app fails to compile here. It should build again and behave as before: the same layout, the same "replied" tip for your own replies and for other people's, and the same one-image and two-image previews with the same view tags.

Today the holder reads the chat type from `spec.chatIdInfo.chatType` and compares it with `ChatType.PRIVATE_CHAT.ordinal`. It installs its inflated layout through `setView(v)` and returns `getView()`, and it sets the reply tip through a `text(resId, view)` helper. It reads `rearImage`, `frontImage` and `isMediaIncomplete` on the roll call as properties, and it asks Glide for `DiskCacheStrategy.a`. These references match none of the current APIs. The name `DiskCacheStrategy.a` is unclear and resolves to no constant I can use. So each failure is a broken reference, not a logic fault.

For the chat type I follow the other holders. `MessageHolder.isPrivateChat()` and `isGroupChat()` now compare `spec.chatIdInfo.dayNumber` against the `ChatType` ordinals, and `VoiceMessageHolder` does the same. I don't know why the field carries that name, but matching the base class keeps every holder's private-chat test identical. The check still rests on the enum ordinal, so reordering `ChatType` would change the result, as it already would. Here the flag is only computed, because the same `item_private_chat_roll_call_reply_msg` layout is inflated for every chat type.

For the view, I assign and return the `view` property directly, as `VoiceMessageHolder` already does, rather than adding an accessor back to the base class. For the tip I call `tvReplyTip.setText(...)` with `roll_call_replied` on my side and `roll_call_replied_to_others` on the other. That is plain Android and needs no helper. On the roll call, the model now exposes `getRearImage()`, `getFrontImage()` and `isMediaIncomplete()` as functions, so I call them wherever the properties were read: in the bind path, in the single-image selection and in `initImageViewTag`. I am not changing that selection logic, only how it reads the model. `initImageViewTag` still builds tags by concatenating the tag with a nullable call. A missing roll call therefore still gives the tag plus the text "null", as it does now.

The disk-cache strategy becomes `DiskCacheStrategy.ALL` in both the big-image load and the combined rear and front load. That setting caches both the source data and the decoded resource, and I take it as the intended setting for these loads. Only the cache setting changes. The `ChatPlainImageLoadTarget` and `ChatRollCallImageLoadTarget` targets, the `sizeMultiplier(1f)` and the tag-plus-URL scheme stay the same, so a recycled view still rejects a load meant for another message.

The argument after `rollCall.raw.isLate` in the roll-call preview call is `null` today. The parameter now appears to be non-null, so I pass an empty string. This is the one spot where behaviour could shift. I still need to check that the callee treats "" as "no value", the way it treated null, and doesn't render or send an empty string.

Other files are being adapted in the same way, among them the base holder, the voice holder and the feed reply holder, so this file only has to line up with them. A test should check that the holder inflates and binds for both a private and a group chat id. It should check that the tip text matches the sender side, and that with only a rear or only a front image the single path is that URL. With both images, the tags on the big and small views should equal the tag plus the rear and front URLs. It should also confirm that the preview opens with the empty-string argument without error.